On the search screen, typing a new keyword doesn't switch cleanly between the condition view and the history and suggestions list. The condition screen should show only while the box holds the committed keyword. Any other text, including an empty box, should show history and suggestions. Also, a search request from the fragment should go through the view model's normal update path, not only save the condition.

Right now inputMode is true whenever keywordLiveData is non-empty. So any text in the box, including the keyword already committed for the current search, counts as typing. That mixes up two states: showing results for the committed keyword, and editing toward a new one. I want inputMode to be true only when the box text equals the committed keyword. Anything else, such as an empty box or a partly edited word, shows history and suggestions. Comparing keywordLiveData's value against keyword via orEmpty() treats null as empty. One thing to check: the map only reruns when keywordLiveData emits. If keyword changes on its own, the value could go stale until the box changes, so it probably needs a look. I also want to settle the name, since the new meaning reads more like "condition shown" than "input mode".

saveSearchCondition only writes the savedStateHandle, yet the fragment calls it directly. I'll switch the fragment to updateSearchCondition and make saveSearchCondition private. A test should check that inputMode is true for the committed keyword, false for other text and empty text, and that onSearchRequested updates the condition.